The sprite and editor view code reads Android `Matrix` values by raw array position, such as `[0]`, `[2]`, `[3]` and `[5]`. Readers must remember which index means translation, scale or skew, and a wrong index is easy to miss. Color and mode literals have the same problem. Make these reads self-describing so the geometry code is easier to review and maintain, with rendering and touch behaviour unchanged.

In `CutoutSprite`, `drawScaled` offsets the sprite's matrix by `scale[2]` and `scale[5]` and divides by `scale[0]`. `getScaledWidth` and `getScaledHeight` take the length of a matrix column from indices 0/3 and 4/1. These are correct positions in the nine-value array from `getValues`, but nothing in the code says that 3 is the y-skew or 1 the x-skew. That makes the width and height formulas hard to check. `Matrix` already names every slot (`MSCALE_X`, `MSKEW_X`, `MTRANS_X`, `MSKEW_Y`, `MSCALE_Y`, `MTRANS_Y`), so I'll use those constants rather than adding local names or comments that could drift. Each constant must map to the same number as the literal it replaces: 0, 1, 2, 3, 4, 5. That way every expression, including `drawScaled` using the x-scale for both axes, computes what it does now. This is purely a readability change.

The same raw indexing appears in `CutoutEditorView`, `CropView` and `PasteView`, so I'll convert them in the same pass. Colour literals become `Color.BLACK`, `Color.YELLOW` and `Color.WHITE`, and `dragMode` starts at `NONE`. `NONE` probably needs to equal 0; that is worth a check. Any test should confirm that scaled width and height, sprite placement and crop zoom clamping give the same values as before, for example on a rotated sprite matrix.